When importing transport requests, notes that are empty at the end of the comma-separated list are dropped. The notes list then comes out shorter than the code list, and the import fails or mismatches. Empty trailing notes should be kept so each request code lines up with its note.

Right now TRQueueNotes is split with String.split(","). The single-argument split drops trailing empty strings. So if the last few requests have blank notes, for example "a,b,,", the notes array has fewer entries than TRQueue. The loop runs over TRQueue.length and reads notes[i] by the same index, so it probably throws ArrayIndexOutOfBoundsException once i passes the shortened array. I'll use split(",", -1). It keeps every empty field, so the notes array has one entry per comma-separated slot, blanks included. I prefer this to bounds-checking inside the loop because the data is correct as sent and only the parsing loses it.

The existing comment claims both lists must match exactly. I'll reword it to say the notes list needs at least as many entries as the code list, since reading by index only needs that. If notes is truly shorter, not just missing trailing blanks, the index problem remains. TRQueue and ois still use the default split, and those probably deserve a look. A test should import codes "A,B,C" with notes "x,," and check that it succeeds, with B and C getting empty notes.